The trio status-bar view works out the ink colour and the two SIM signal levels by looking up SystemUI's view ids and card state by itself. The hook layer already resolves the same ids and reads card strength through its own logic, so there are two copies of that logic. They can drift apart, and then the trio could show a different bar count or colour from what the hooks see. The trio should read the clock, the mobile group and per-card levels exactly as the hooks do, so that both always agree and there is one place to fix.

Right now TrioState keeps its own cache, a HashMap of names to ids filled by idOf through res.getIdentifier in the "com.android.systemui" package. foreground() uses it to find the "clock" view. cardLevels() uses it to find "mobile_combo" and "mobile_signal". For each of the two cards it then reads the signal ImageView's drawable iconId field by reflection, falls back to the card's mMobileStrengthId, and runs the resource entry name through levelOfName. TrioHooks does this same work. It already holds sClockId, sMobileGroupId and sMobileSignalId, and its levelOfCard reads iconId first and mMobileStrengthId after, returning null when both are zero. The two copies match today only by chance and care.

The cleanest fix is for TrioState to use the hooks' state. I'll change the three id fields and levelOfCard in TrioHooks from private to internal. TrioState then reads TrioHooks.sClockId and TrioHooks.sMobileGroupId, and for each visible card calls TrioHooks.levelOfCard(card), mapping null to -1. Once that is done, idOf, sIds, the SYSTEM_UI constant and the ImageView import are dead, and I'll delete them. I could instead move the shared logic into some new helper both classes call. But TrioHooks is where these ids are resolved and where levelOfCard already lives, so opening it up is the smaller step. The cost is a somewhat wider surface on the hooks object. I'm leaving levelOfName where it is, because other code in the companion may still call it, and I need to check before touching it.

One edge case matters. TrioState used to resolve ids lazily from resources, but TrioHooks' ids start at 0 and are only set once the hooks have run. Until then foreground() falls back to the battery view's own text colour or white, and cardLevels() returns null. Both paths already handle the 0 case, so this is only a short delay at startup and not a crash. I should still confirm that the hooks assign these ids before the trio first draws.

Behaviour per card stays as it was. A missing or hidden card gives -1, an unreadable card now gives -1 by way of the null, and a group with no children still returns null. The volatile fields stay volatile, so reads from the trio's thread remain fine.

A test should pin down a few cases. With the TrioHooks ids at 0, foreground() returns the fallback colour and cardLevels() returns null. With a populated mobile group, a hidden card yields -1. A card whose levelOfCard is null yields -1. A readable card's level matches what TrioHooks reports for the same card.